The post detail screen keeps state and checks it no longer needs. It reads a CATEGORY extra from the launching intent and stores it in a field, but nothing on this screen uses it. The delete action also repeats an author-or-manager permission check, with its own "no permission" toast, even though the delete button is only meant to appear for the author and for managers. Please remove the dead state and the duplicated check so the screen is easier to follow.

Today `onCreate` reads both `postId` and `CATEGORY` from the intent, and `CATEGORY` is then stored in a field that nothing else in the class reads. The board, the main screen and the notifications probably all still put a CATEGORY extra on the intent. I plan to leave those callers alone, because an extra nobody reads does no harm. I'll delete the field and the read, and update the class comment so it says only `postId` matters and the CATEGORY that comes along is ignored. That way nobody adds it back thinking it is needed. I could strip the extra from every caller as well, but that touches other screens for no gain.

`deletePost` currently starts with `isAuthor()` or `Static_SettingData.MANAGER_MODE`, shows `board_auth_no` and returns if neither is true, and only then calls `community_delete.php`. The delete button's visibility is supposed to be set by that same rule, which would make this branch unreachable. Before I drop it, I still need to check where the button's visibility is set and that it uses exactly `isAuthor()` or `MANAGER_MODE`, and that nothing else calls `deletePost`. I'll note the rule in the method comment. The handling of the "0" result (toast, close, board refresh) stays as it is. A test should check that the delete button is hidden for a viewer who is neither the author nor a manager and shown for the author and for a manager. It should also check that the screen opens the right post whether or not a CATEGORY extra is present.